When the Testimoni or Data screen's view is replaced, for example by the "see all" list or the starter-pack download list, and then comes back, the old slider timer keeps running next to the new one. Timers pile up and leak threads. Only one slider timer should run per view.

Both TestimoniFragment and DataFragment create a `timer` in onViewCreated to drive the slider. Nothing cancels that timer when the view goes away. Navigating to the testimoni "see all" list, or opening and closing the Data starter pack, destroys and recreates the fragment's view. Each new view starts another timer while the old one keeps its thread. I'll override onDestroyView in both fragments, call super, and cancel `timer` there. Cancelling in onDestroy instead would still leak one timer per round trip, because onViewCreated runs again without the fragment being destroyed. Since onViewCreated always makes a fresh timer, cancelling the old one is enough.

For the TestimoniTest, I'll count the threads named "Timer-" through a DataTest helper before tapping tv_see_all_1. Then I press back and wait for rv_video_1 to reappear. The test should wait until the count equals the starting value again, which pins down that the replaced view's timer is gone.